Many screens show the app's name in their top bar instead of their own name. That includes the shopping list, checkout, rewards, weekly ad, loyalty card, forgot password, each step of adding a prescription, the store details and store map screens, barcode scan, list onboarding, open-source licences and the auto refill terms and conditions. Users, especially those using a screen reader, cannot tell where they are. The auto refill terms screen also has no up arrow in its bar, so the only way back to enrollment is the system back button. Each screen's bar should read that screen's name, and the terms screen's up arrow should return to the previous screen.

Today AutoRefillsTermsAndConditionsActivity already calls setTitle with pharmacy_refills_auto_terms_and_conditions_actionbar_title in onCreate. It then adds its fragment into android.R.id.content. It never asks the support action bar for the home-as-up button, so the bar has no back affordance. I fix that screen directly: I enable setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null, and I override onSupportNavigateUp to call finish() and return true. Finishing is the right way back here, because the terms are opened from the enrollment flow and should return to it. Routing up through a parent activity declaration could land the user somewhere other than where they came from. The null check matters because the theme might not provide a support bar.

For the other screens, the bar falls back to the app label. The likely cause is that no per-screen title reaches it, either from the manifest label or from setTitle. I still need to look at each activity and its manifest entry to decide where the name belongs. Several of these screens are built through factory methods such as NewCheckoutActivity.buildCheckoutActivity, WeeklyAdCircularsActivity.build, the pharmacy buildIntent helpers and InStoreMapActivity.MapArgs. The title has to hold whichever way each screen is launched.

Most of my effort goes into a single regression test in DrawerNavigationTest. I write one loop over every affected screen rather than one test per activity. That keeps the list of screens and their expected string resources in one place, where the next screen can be added easily.

In the loop, each entry pairs an Intent, built with the screen's own factory where one exists, with the string it should show. The pairs are list_title, checkout_screen_title, side_menu_rewards, weekly_ad_title, side_menu_banner_card, recovery_options_header, the two pharmacy step headers, the pick-up, review and confirmation strings, pharmacy_profile_choose_patient, my_purchases_action_add_all_to_cart, store_details_title, store_map_tab_header, search_scan_barcode, list_onboarding_title, custom_license_title, and the auto refill terms title. The test builds each activity with Robolectric.buildActivity from the intent's component class. Before setup, it applies the theme that the package manager reports for that component, so each screen gets the theme it is declared with and its bar is laid out as in the app. It then asserts that the bar title equals the expected string. The assertion message is the class name, so a failure points straight at the offending screen.

There are some edge cases in the inputs. The prescription screens share one empty AddPrescriptionModel and receive nulls for their optional arguments. AddAllResultData gets a minimal non-empty count. StoreDetailFragmentActivity, WeeklyAdCircularsActivity and the scan capture screen are passed null where they allow it. Any of these screens might crash on that minimal state during setup, and a crash would show up as a test failure rather than a title mismatch. I pin a phone-sized qualifier, w360dp-h740dp, so the bar behaves as on a typical device.

Finally, the up arrow. Because the auto refill terms screen is last in the list, the loop ends with it as the current screen. I then search its decor view for views whose content description is "Navigate up" and require exactly one. I tap it and assert that the activity is finishing. That checks that the arrow is shown and that it goes back, without relying on any particular parent screen.